The listener tests and the runnable example each build their own copy of the sequence of SDK callbacks that a game's movie listener receives over one ad's life: prepare success, prepare failure, start, finish, failed playing and close. The copies already differ in ids and error types, and they can drift further, so the tests could end up checking a different story from the one the example demonstrates. There should be one description of that callback sequence, and both the example and the tests should drive the listener through it, each with its own app id, network key and error type.

Right now the listener test class has a private sendEvents helper. It builds a MovieData for "app-1"/"net-1" and calls onPrepareSuccess, onPrepareFailure with an OTHER_ERROR, onStartPlaying, onFinishedPlaying, onFailedPlaying and onAdClose on the CocosMovieListener. AdfurikunExample.run makes the same six calls inline, with "ad-app-1" and "StandInNetwork", but its failure goes to a different app id, "ad-app-2", with NETWORK_ERROR. So the same lifecycle is written twice, and the two copies are already slightly different.

I'll move the sequence into a static, package-visible sdkEvents in AdfurikunExample. It takes the listener, the appId, the adnetworkKey and the error type, and I'll document it as what the SDK reports over one ad's life. Both tests in this class then call it with "app-1", "net-1" and OTHER_ERROR. That keeps their inputs identical to the old helper, so the expected strings stay valid: "onPrepareFailure[app-1, <ordinal>]" and "onStartPlaying[app-1, net-1]", with 18 events on the Cocos2dxActivity path and none on the plain Activity path. Once the helper is gone, this file no longer needs its MovieData import. I'm putting the helper in the example rather than in a separate test utility because the example is where a reader looks to learn the flow.

One side effect is in the example. With a single appId parameter, its prepare failure now reports "ad-app-1" instead of "ad-app-2". That only changes what the example prints; it asserts nothing. The helper is package-private, so the test has to stay in the same package as AdfurikunExample, and it probably already is, given how it refers to CocosMovieListener. No new assertions are needed. The existing two tests already pin down the six-event order reaching all three bridges on the GL thread, and the dropping of events when there is no Cocos2dxActivity.